The app is broken from the first screen: many asset names, event names and dialog captions in the main activity are empty strings. No splash image, logo, frame, hint strip, background or close-button picture loads. The big card, the hint strip, the bottom bar and the interstitial ad raise no events. The "Друзьям" button plays nothing. The two update prompts show buttons with no text. The card word list is empty, so no card has a word to draw or say. Every one of these needs its real value so the app starts, lays out the board and responds as intended.

Right now `_activity_create` loads the splash and logo with `LoadBitmapSample(File.getDirAssets(), "", ...)`. Several `_uibitmaps` slots are built the same way. Slot 1 is the frame, slot 7 is the background, slot 8 becomes the hint strip's bitmap, and slot 10 is the close icon. An empty file name cannot resolve to an asset, so each of these loads fails and the activity cannot get as far as laying out the board. The views are just as incomplete. `hintView`, `cardFaceView`, `bottomBar` and `interstitialAd` are all initialized with an empty event name. In this framework the event name is the prefix that links a view to its `_xxx_click` style handler, so with an empty prefix none of those views can reach a handler.

The fix is to give every empty literal its real value. The asset names are zastavka.jpg, logo.png, ramka.png, fon.jpg, polosa.png and zakryt.png. The event prefixes are ZagVerh, KnSmexBig, ZagNiz and iad. These need to match the handler subs elsewhere in the module, and I still have to check that handlers with those names exist. For the big card this matters most: a tap on it should replay the card's sound, which probably works only once the `knsmexbig` prefix is set. I also need to confirm that every named asset is in the assets folder, because `LoadBitmapSample` on a missing file will still throw.

Two dialogs call `Msgbox2` with empty strings for positive, cancel and negative: the "Необходимо обновить" prompt and the "Необходима установка." prompt. Their positive and negative buttons become "Да" and "Нет", and cancel stays empty. The checks against `DialogResponse.POSITIVE` that open the market page do not change. With empty labels, the user probably has no button to press that would ever trigger that path.

`_kndruzam_click` calls `_playsound("")` when nothing is playing. It should play druzam.mp3. The `_druzamframe` toggle in the other branch stays as it is.

`_cardsoundnames` is sized to `_cardcount` and filled with empty strings, then replaced at once by an empty array literal. Any later read by card index would then fail or come back empty. I am filling the literal with twelve animal words: кот, собака, корова, утка, коза, овца, свинья, лошадь, петух, гусь, лев, волк. This literal replaces the sized array, so its length must match however many cards the bitmap loop creates. If `_cardcount` is ever not twelve, indexing will go wrong. I should check where `_cardcount` is set, and whether `_cardlabels` takes its text from this list or needs values of its own. The words also feed `_drawword`, so Cyrillic letters must map into the `_letterbitmaps` table, which holds 74*15 entries. I still need to confirm how that table is indexed.

For tests, the app should be launched under Robolectric. A test should check that six distinct card ids are laid out, each with its matching bitmap, and that the splash text is drawn in red. Opening a card should show the frame, the hint strip and the bottom bar, draw a dark word onto the hint strip, play the card's sound, and put `_uibitmaps[10]` on the stop button. Tapping the big card should play its sound a second time. Closing a card with either the stop button or Back should hide the hint strip and the big card and restore `_uibitmaps[2]`. A word wider than the screen should be scaled down to fit. Pure helpers such as `_randomrange` and `_shuffle` should be tested on their own.